The theme picker on the About screen is wired up through types whose names say nothing about their role. The listener that handles the Auto, Light and Dark choices keeps its dialog views in an `AdManager` object. It reaches the theme label through an opaque `binding.k` field that has to be cast to `TextView` every time. That makes the code hard to read and easy to break. The listener should work with properly named, properly typed views for the theme dialog and the About screen, and its behaviour should stay the same.

Right now `ThemeOptionListener` takes a `common.AdManager` as its `themeViews`. It reads `autoOption`, `lightOption` and `darkOption` from that object, casts each one to `CheckedTextView`, and sets the checked states. It then writes "Auto", "Light" or "Dark" into `activity.binding.k` through a `TextView` cast, dismisses `activity.dialog`, and calls `AppCompatDelegate.setDefaultNightMode` with -1, 1 or 2. Nothing about an ad manager belongs here. `AboutClickListener` builds that object with a stray extra argument of 25. `AboutActivity.binding` is also typed with an unclear name, `G3_2`, whose fields are single letters.

I'm switching the holder to a `ThemeDialogBinding` that carries just the three options, and I'm referring to the label as `activity.binding.themeText`. This only works together with `AboutActivity` moving its `binding` field to an `AboutBinding` that exposes `themeText`, `themeHolder` and `version`. `AboutClickListener` also has to construct the new holder without the 25. I'm keeping the `CheckedTextView` casts on the options because the option fields may still be typed loosely; I still need to check how `ThemeDialogBinding` declares them. The `TextView` cast on the label goes away, so `themeText` has to actually be declared as a `TextView`. The existing `TextView` import is probably unused in this file afterwards and is worth checking. The order of calls stays as it is, including dismissing before the mode change in the Auto branch, so the dialog's window isn't left on the destroyed activity during recreate.

The Robolectric test in `AboutAndAdPageTest` should use the named fields. It should click `themeHolder`, confirm that Auto starts checked, pick Dark, and then assert `MODE_NIGHT_YES`, the "dark" value in the `appTheme` preferences, and "Dark" in `themeText`. The version check should read `binding.version` and still expect "Version 1.3".